The archive Moshi reads and writes item, folder and sync ids with its own per-type UUID string adapters, separate from how the rest of the app handles JSON. These three id types should go through the shared `AdapterKind` adapters in `app.json`, so archives treat them the same way as other app JSON. Client, note, resource and tag ids should keep being written as UUID strings.

Today `ArchiveMoshi` builds its Moshi from `ModelAdapterFactory` plus one private `IdAdapter` per id class. Each adapter is given the class and a factory such as `ItemIdFactory.instance`, and its `parse` returns `factory(value)`. I want to swap the entries for `FolderId`, `ItemId` and `SyncId` for `AdapterKind.LIST`, `AdapterKind.PRIMITIVE` and `AdapterKind.OBJECT`. I'll put them in the same builder slots the old entries used, because Moshi asks adapters in the order they were added. I'll also update the doc comment so it says which ids now use `AdapterKind`. With those classes gone from this file, the imports for the three ids go too. The `IdAdapter` entries for `ClientId`, `NoteId`, `ResourceId` and `TagId` stay as they are.

I still need to check what each `AdapterKind` value matches. `OBJECT` in particular sits before the `TagId` adapter. If it claims types broadly, it could take `TagId` or model types away from the adapters meant for them. The three id factories may now be unused here, so I'll look for other callers before touching them. A test should round-trip an archive that holds each of these three id types. It should also confirm that archives written in the current format still parse, and that tag, note and resource ids still come out as UUID strings.